The category chips in the order dialog are built with their own content class, CategoryChipsContent. Meanwhile, other screens are moving their composable content, such as the submit label and the shift-change confirm, to one shared content lambda keyed by kind. This dialog should use the shared type too, so that one implementation serves all of them and no separate one-off class has to be kept.

Today DialogContent2 imports components.CategoryChipsContent. In the branch that draws the "Danh mục" caption, it wraps new CategoryChipsContent(1, this.categories, this.selection) in m1.i_2.d with key -1150953947. It passes that to c0.b_2.c with 8-unit spacing on both axes. Other screens are now building their content through app.ui.content.ComposeContentLambda with a kind number, for example kind 5 for the submit label and kind 7 for the shift-change confirm. So I want this call site to use the same class. I'll keep kind 1 and pass the same two arguments, categories and selection. I'll keep the remembered key and the flags 1573296 and 57, so composition identity stays as it is. I am not inlining a lambda or adding a new kind. That would break the pattern the other call sites follow.

The documentation on categories and selection, and the comment above the call, name CategoryChipsContent. They need to say ComposeContentLambda 1 instead. IconChipsContent for kind 0 stays as it is. I still need to confirm that ComposeContentLambda's kind 1 really draws the category chips from a List and the selection holder, in the same argument order. I also need to check that nothing else still references components.CategoryChipsContent. A test should pin down that the dialog shows one chip per category and that tapping one updates selection.